The wallet-increase screen's collectors reach straight into the view model's fields, reading and writing paymentPriorityList, commissionAmount, remainingAmount, balanceAmount and amount directly. We want that state to go through the view model's accessors, so the view model can control how its state changes and later refactoring is easier.

Today DirectDebitBadgeCollector reads fragment.viewModel.paymentPriorityList to build the payment options, and reads commissionAmount and remainingAmount to build the DirectDebitExtra. The sibling collectors assign those fields directly as well, for example GetWalletBalanceCollector sets balanceAmount to "0" on Error. I am moving every use behind getter and setter methods on the view model. A Kotlin property's backing field is already private, so a property with a restricted setter could do the same job. Explicit get/set calls match what the other collectors are switching to in the same pass.

In this file only the read sites change. The order of reads and the mutation of the shared DDEBIT entity stay the same. That mutation still persists in the list the view model holds, so getPaymentPriorityList() must return the same list instance, not a copy. Otherwise the extras would no longer stick after the sheet opens.

A test should check two things. First, the extras are written to the first DDEBIT entry of the view model's list. Second, null commission and remaining amounts, which happen when the response has no ddebit section, still pass through.